On the "interest me / like" page, when the list comes back empty the empty view shows, but the pull-to-refresh and load-more spinners keep spinning. They only stop when the 15-second forced timeout fires. Repeated refreshes also stack up several overlapping timeouts. The spinners should stop as soon as an empty result is shown, and only the latest refresh should have a pending timeout.

Right now the observer handles an empty userList by showing emptyLayout, hiding layout_tip, and returning early. That early return skips the code that ends the refresh and load states. Because of this, only the background coroutine can stop the spinners, and it waits 15000 ms before doing so. I'll call refreshLayout.c() and refreshLayout.d() in the empty branch before returning. The names are unclear. I'm assuming they finish refresh and load-more because that is how they are presumably used on the normal path, but I still need to confirm that.

The timeout coroutine is launched on every refresh with nothing keeping hold of it. An older timeout can therefore fire in the middle of a newer refresh. It ends that refresh early and affects how a late reply is treated, either appended or replacing the list. I'll keep the Job in a field, cancel the previous one, and then launch the new one. Cancelling is enough here, and I'd rather not add a generation counter. A test should check two things. An empty response stops both spinners right away. A second refresh within 15 seconds means the first timeout never acts.